A pooled holder cannot carry other recyclable objects that should go back to the pool with it. Callers must track and recycle each dependent object by hand, which is easy to miss. Recycling a holder should also recycle everything chained behind it, leaving every link cleared.

Today PooledHolder.recycle2 clears value, makes the holder its own owner and releases it to POOL. It ignores whatever hangs off next, so anything chained there is never recycled and stays reachable through the holder. I want a holder-level recycle that first detaches next from the holder, then walks the chain. For each item it reads getNext() before calling setNext(null), calls the item's recycle2, and finishes with the holder's own recycle2. I read the following link before unlinking, otherwise the walk stops after the first item. I also add a tail field, reset in both places, so a later append can find the last item without walking the chain.

The Recyclable interface gets a default link that puts an item right behind its receiver. It is worth checking whether callers should link at tail instead, and what keeps tail current. An empty chain just recycles the holder. A cycle in the chain would recycle an item twice. Tests should check that every chained item is recycled exactly once, that all next links and the holder's next end up null, that tail is back on the holder, and that an empty chain still releases the holder.